The local wallpaper delete dialog no longer builds. It points at a file helper package and methods that the shared theme file utilities do not offer, and at an adapter field the local wallpaper view does not have. Deleting should remove the wallpaper's files and refresh the grid.

Right now onClick takes the item view's tag as the base name and calls deleteJpgWallpaper and deletePngWallpaper from a ThemeFileUtils in the files package. It then reloads wallpaperList with getLocalWallpapers and calls notifyDataSetChanged on wallpaperView.adapter. The other wallpaper screens are moving to the one ThemeFileUtils in the themefile package. WallpaperLocalView holds its list in wallpaperList, fills it from getWallpaperPaths, and names its grid adapter localAdapter, so this listener no longer lines up with it.

I'll switch the import to themefile and delete both names through deleteFileIfExists, which works under wallpaperPath. I'll reload the list with getWallpaperPaths, the same call the view and WallpaperDeleteListener use, so every screen reads the same thumbnails. Then I'll notify localAdapter. Thumbnails now live in wallpaperPath thumb/, so it still needs a look which directory the .png is actually in and whether the tag is a bare name. A test should delete an item, then check that both files are gone, the list is reloaded, and the dialog is cancelled.